The Dream World portal frame check is hard to follow. It is split across two loops and a helper, and it leaves open whether the corner blocks matter. I want the check to read as one clear rule: air inside, quartz along all four sides, anything at the corners. The set of frames that count as valid must stay exactly the same, so existing portal builds keep working.

Today `isFramed` walks each of the `width` columns. For each one it checks that the block below and the block `height` above are quartz, and that the `height` blocks in between are air. A second loop then checks the two side columns, one step before `corner` and `width` steps along `side`, for quartz at each of the `height` levels. The four corner positions are never looked at, but nothing says so. Because the checks are scattered, that rule is easy to miss and easy to break. The small `isQuartz` helper only adds indirection.

I'll rewrite it as one scan over the bounding box, with i from -1 to `width` and j from -1 to `height`. I'll classify each cell by whether i, j or both sit on the edge. Interior cells must be air. A cell on exactly one edge must be quartz. A cell on both edges is a corner and gets no check, and a comment will state that. The helper then has no callers and goes away. This accepts exactly the same frames as before, with one difference: cells are visited in another order, so a bad frame may be rejected at a different cell first. A test should fix the cases that matter. A frame with non-quartz or empty corners still counts. A frame missing one top, bottom or side quartz block fails. A non-air block inside fails. Frames should be tried along both horizontal directions.